On the home tab the job list sometimes shows the first page twice, or skips a page on the next load-more. This happens at startup, when the first page gets requested twice. The list should show page 1 once and paging should continue from where it is, whatever order the replies arrive in.

In adddata the reply callback reads the shared page field. That field decides whether to clear allWorkSimpList, and then it gets incremented. At startup both onResume and initData request page 1, so two replies arrive for the same page. The first one clears the list, appends, and bumps page to 2. The second then sees page as 2. It skips the clear, appends page 1's rows again, and bumps page to 3, so load-more asks for the wrong page. The callback is reading state that an earlier reply has already changed.

I'll capture page in a final local when the request is built. The callback will use that value for the clear decision and set page to that value plus one instead of incrementing. With this, duplicate page-1 replies each replace the list and leave page at 2. Suppressing the second request would be another route, but tying the reply to its own request is simpler and holds whatever the order. A test should deliver two page-1 replies in a row and assert one copy of the rows and page equal to 2.